Window-centering helpers are still called through the class GuiUtilities_2, an odd suffixed name, in this progress dialog and in many dialogs across the codebase. Callers should use the plain GuiUtilities name consistently. Centering must behave as before: on the owner when there is one, otherwise on the primary screen.

This generic ProgressDialog imports GuiUtilities.Util.GuiUtilities_2. It uses that class to centre itself. When getOwner() is non-null it calls centerWindowOnParent, and otherwise it calls centerWindowOnPrimaryScreen. The reason for the _2 suffix is unclear. The aim is to reach the same helpers under the name GuiUtilities in the same package, and to do it everywhere at once. Many other callers import GuiUtilities_2 for the same centering, among them BurnToCdDvdDialog, ExportFolderDialog, ManageProfilesDialog, LayoutProtocolEditor and the older GuiUtilities.Dialog.ProgressDialog.

I change only the import and the two call sites here. The branch logic and the exceptions thrown for a missing callable stay exactly as they are. I should check that GuiUtilities has both methods with matching signatures, since the primary-screen variant is probably used by few callers. I also need to confirm that no remaining reference to GuiUtilities_2 would break the build. A test should show that the dialog still centres on its owner when one exists and on the primary screen when there is none.